When I add a sticker in the photo editor and press Done while it is still selected, the delete and scale handles around it get baked into the edited photo. That same image is handed to the text screen, so the handles stay stuck in the picture. The exported photo should show only the sticker, never the editing controls, whether or not a sticker is selected at the moment Done is pressed.

The Done branch of the menu handler in BoysPhotoEditorActivity turns on the drawing cache of saveFrame and copies it into a bitmap. Whatever the frame draws at that moment is what the user gets. A sticker in edit mode draws its delete and scale handles. So the last sticker the user touched, which is usually still selected, comes out with its controls printed into the image.

The smallest fix is to take currentSticker out of edit mode with setInEdit(false) before the capture, guarded against null because the user may press Done without adding any sticker. I prefer this to compositing the stickers myself or hiding the handles behind a separate layer. It reuses the state the sticker view already has, and it matches what deselecting by hand does. I expect setInEdit to invalidate the view so the cache is rebuilt without the handles. That still needs a look, because a stale drawing cache would quietly defeat the fix. The user is moving on to the text screen, so I won't try to restore the selection afterwards.

The test in StickerEditorTest should first pick a sticker, using ok(pick(R.id.beard, R.id.gridview3)), so there really is a selected sticker. Then it presses Done and scans every pixel of editedBitmap for colours within 12 per channel of 0xFFE53935 and 0xFF1E88E5, which I expect are the handle colours. I'm also making the touch helper package-visible so TextAndStickerTest can reuse it. There it checks that a drag from the middle of a newly added sticker moves what it draws by the drag offset rather than deleting it.